The reward item model, and the bookshelf item model as well, now expose checks like "is this a ten-reward item", "is this a blind box" and "is this a lottery box" as plain function calls instead of property reads. Code that still reads them as properties no longer compiles. That includes the dialog shown after buying a user reward, plus several other reward and bookshelf screens. The module needs to build again with no change in behaviour: the same texts, report tags, visibility and animation flow for one-reward, ten-reward, blind-box and lottery-box purchases.

The success dialog decides almost everything from three predicates on `selectItem`, and it reads them as properties. `isTenRewardType` drives several things: the exchange hint text ("快全部收下并点击按钮去兑奖吧" or "快点击下方按钮去兑奖吧"), the report tag `activity_reward_10result` or `activity_reward_1result`, the visibility of `binding.tag`, the PAG result line, and whether `fillTenRewardResults` runs. `isUserBlindBox` feeds `updateBlindBoxVisibility`. `isUserLotteryBox` chooses between `setUpContentLayout` and going straight to `playPagResult`.

The model side is changing so that these checks are ordinary functions. The likely cause is that they are declared as `fun isX()` in Kotlin. Kotlin does not expose such functions with property syntax, so every `item.isX` read breaks. I could add property wrappers to the model so the callers stay as they are. That would give each check two names for the same thing, and it invites drift between them. I prefer a single function form, and I will update each caller to call it.

The call-site edit is mechanical, but I have to keep the meaning exact. In this dialog every use is on a non-null `selectItem`, so each one simply becomes a call. Other reward screens use nullable forms such as `selectedItem?.isStarGift == true`. Those become `selectedItem?.isStarGift() == true`, which is still false when the item is null. Inside the `button?.action?.let` block, the ten-reward choice still only matters when an action exists. Otherwise the text stays "可在我的-我的账号页面查看". The ten-reward branch in the PAG setup still uses text slot i + 3 and image slot i + 0. None of the strings or branch orders change.

This is not confined to this file. The same property reads appear in several other places. The bookshelf adapter uses `isNew` and `isValid`. `ComicRewardView` uses `isCanReward`, `isStarGift`, `isGoldMine`, `isSilverMine`, `isBlindBox` and `isLotteryBox`. `ComicRewardVoteSuccessButtonLayout`, `BlindBoxRewardDialog` and `RewardPagerView` use the ten-reward, blind-box and lottery-box checks. All of them need the same treatment. I will also search the project for any remaining property-style reads of these names, because the compiler is the real check here.

A test should confirm the project compiles. It should also pin the dialog's outputs for both a ten-reward item and a single item: the result tag string, the visibility of `binding.tag`, and the exchange hint with and without a button action. It should also check that a lottery-box item goes to the content layout first, while any other item plays the result animation directly. Matching checks on the price and count choice in `RewardPagerView`, tenPrice with 10 against price with 1, would catch a mistranslated predicate there too.